On level 4, the shooter should fire a single bullet as the camera nears it, and the bullet should fall and then vanish. Today the firing hook runs every frame, so shooters depend on their own guards. A stopped bullet also keeps trying to vanish. I want the shooter to drop exactly one bullet that vanishes once, and a regression test for it.

In ProjectileShooter the call to onFire sits outside the block that does the firing. It therefore runs on every frame, and the comment next to it says so. The level's shooter subclass copes with this by keeping a private dropped flag and checking G() == 0, so that only one BulletBill gets spawned. That makes the hook's name misleading, and every subclass has to build its own latch. BulletBill has a similar problem. Once a bullet is armed and its vertical velocity is 0, it calls tickCountdown and vanish on every frame, even after it is dead or inactive. I'll move onFire inside the firing branch so it runs only on the frame that fires. Then the scene's flag and the G() check can go. In BulletBill I'll also require activated and !dead before it vanishes, so the vanish happens only once. A separate small fix is going in at the same time: EnemyBase will start the blink only when it isn't already stunned.

The test opens world 4. It sets the player to transitioning and places them near x=1750/32 so the falling block and the spawner can't hurt them. After one idle step it collects every BulletBill in the scene and asserts there is exactly one. It also asserts that the bullet's A() is below 500, which is how the test checks it is falling. After four more idle steps the bullet must be dead and invisible. The count of one is what catches a shooter that fires on every frame.